The player library needs a post-play rating dialog. When a title ends, viewers should get a prompt that asks whether they liked the title. It has a close control, like and dislike thumbs with filled variants, and a countdown that returns them to the credits. The library's resource class has no way to reach the drawables, Roboto font and strings this dialog needs, so the screen can't refer to them. Those resources must be available from the library's R class.

Right now the library's R class lists drawables like ic_rewind_10, ic_settings and ic_subtitles, plus a set of strings, as fixed integer ids. It has no font section. It has no entry for a close button, for like or dislike thumbs in outline or filled form, or for the rating prompt's text. The new composable content builds its title from R.string.rating_postplay_title_text and uses a close button, thumbs and a countdown. It probably also needs the roboto_normal font and strings for the like, dislike, back-to-credits and seconds labels. Without matching fields it won't compile.

The resources themselves sit in the app package ar.com.midarix.attv.android.myminerva. So I'm not inventing numeric ids. I point each new field at that package's R.drawable, R.font or R.string entry, which keeps the ids in step if the app's resources get renumbered. Hard-coding numbers the way the existing fields do would go stale without any warning. I'm adding a font inner class with a private constructor to match the existing drawable and string classes. The new fields stay public static int, like their neighbours. The existing entries stay as they are. Whether the app package actually defines all eleven resources still needs a check. A quick test should show that rendering the dialog resolves the title text, the thumb icons and the font without a missing-resource error.